The navigator view's binding class is named LottieBindingBase, which says nothing about the layout it binds. That makes NavigatorView and its binding hard to connect. The binding for the view_navigator layout should carry a name that matches the layout, and the view should use it.

NavigatorView inflates its content through LottieBindingBase.inflate, attaching it to itself. That abstract base inflates R.layout.view_navigator and holds the Lottie view, the message and the next button. Its name comes from its Lottie subclass, not from the layout, so a reader of NavigatorView can't tell which layout backs the view. Renaming the base to ViewNavigatorBinding matches the usual naming convention for data-binding classes. The behaviour stays identical: the same inflate signature, the same layout and the same fields. I'm renaming rather than adding an alias so that only one name remains.

In this file the change is just the import and the binding field's type and inflate call. The base class file moves to the new name. LottieBinding now extends ViewNavigatorBinding. Any other references to LottieBindingBase probably need a search and update so the build still compiles. A simple test inflating NavigatorView should confirm that the binding still resolves nextButton and message.